The pinch-zoom detector is hard to read. It logs under the tag "b", which tells nobody where a message comes from. Its touch handling compares event actions against bare numbers held in local variables. One of those names is misleading: `actionDown` actually means a second pointer going down. Please make the log tag name the class and make the action checks state plainly which touch events they mean. Gesture behaviour must stay exactly the same: the same start, zoom, end and cancel handling, and the same events consumed.

Right now `handleTouch` masks `event.getAction()` with a local 0xff and compares the result to locals holding 5, 2, 1, 6 and 3. Only a comment explains them. The worst is `actionDown`, which holds 5. That is the code for an extra pointer going down, not for a primary down, so anyone reading `action == actionDown` in the idle-state branch will misjudge when a gesture starts. The `TAG` value "b" says nothing about the source of a log line.

I'll use the framework's `MotionEvent` constants directly. `ACTION_MASK` replaces 0xff. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` replace 5 and 6. `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL` replace 2, 1 and 3. I considered keeping the locals and just renaming them, but that would keep a private copy of platform values. The named constants already document themselves. These are compile-time ints, so the compiler inlines the same values, and the behaviour and runtime requirements should not change. That matters because the class seems to guard itself with `isAvailable()`, and perhaps reflection, for platforms without multitouch. The mask comment stays, since stripping the pointer index is still what makes pointer-down and pointer-up match for any index. `TAG` becomes "PinchZoomDetector". Any log filters keyed on the old tag will need updating.

The state machine itself stays as it is: 0 to 1 on a pointer-down with a span above 10, 1 to 2 on a pointer-up, 2 to 0 on the final up returning true, and a cancel resetting from any state. A test should feed that sequence through `handleTouch` and check three things. First, `onZoomStart`, `onZoom` and `onZoomEnd` fire in order. Second, only the final up returns true. Third, a span of 10 or less starts nothing. A pointer-down with a non-zero pointer index must still start a gesture, and a cancel in mid-gesture must let a new pointer-down start again.